The badge picker in BadgeButtonsListener passes a hard-coded request code, 114, in three places: the config dialog, the direct launch and the chooser fallback. The result handler has to match that number by hand. The code should be named once and shared so the two sides cannot drift apart.

In BadgeButtonsListener, each path that asks for a badge declares its own local int of 114. One is the BadgeConfigDialog built with the BadgePickedListener. Another is the direct startActivityForResult after pendingBadgeIntent is set. The last is the chooser launched from the catch block when the first launch throws, and that one even uses a second local, requestCode2. The value is only a magic number that DesktopVisualizerActivity's result handling probably has to match. Another listener, ActionChoiceListener, does the same with 105, 106 and 103. I'll refer to a single REQUEST_BADGE constant on DesktopVisualizerActivity instead. Putting it on the activity that owns onActivityResult beats a constant local to this listener, because the result-handling side can then use the same name.

The value has to stay 114 so the existing handling still matches. Someone still needs to confirm that onActivityResult, and any dispatch that compares codes, checks against the constant rather than a literal. Behaviour does not change: pendingBadgeIntent is still set before launch, and the chooser fallback is kept. A test should check that a badge result delivered with REQUEST_BADGE reaches the badge handling from all three paths.